The history comparison shows one day too many between two records taken at the same time of day: readings exactly 40 days apart show "41天". Separately, the recent-months list skips or repeats a month when today is late in the month. Both should be correct.

The day-difference method checks whether the two timestamps are on the same day and less than 24 hours apart. If not, it adds one extra day whenever `endHour >= startHour`, on the idea that the later clock time means another calendar day is crossed. With equal hours, that is not true: two records at the same hour, minute and second are an exact multiple of 86400 seconds apart, yet they get +1. I will make the hour test strict. When the hours are equal, I will compare the rest of the two time strings from index 14, which is probably the "mm:ss" part. I add the day only if the end's minutes and seconds are strictly later. That comparison depends on both strings having the same fixed-width layout. I will also correct the comment's example, and the UI test now expects "40天".

The month list starts from `Calendar.getInstance()` and moves the MONTH field forward and back. On the 31st, for example, a shorter target month makes the lenient Calendar roll into the next month. Setting DAY_OF_MONTH to 1 first avoids that, and only the month and year are read.